Code across the operator app still creates units, unit prices, SKU models and stock-order requests, and reads or writes recent items, through the old LocalManager singleton. This work should go through DataManager instead, so there is one data entry point. Otherwise callers keep depending on LocalManager and it cannot be retired. Unit creation in the unit screen must behave exactly as before.

In UnitActivity, createUnit(index) gets a blank Product.Unit from LocalManager.getInstance().createUnit(). It gives the unit an empty name and the -1.0 ratio marker, so it cannot be saved until both are filled in. It then adds one price per entry in productSetting.priceTypeList, each created with createUnitPrice at 0.00 and tagged with the index. The only dependency I need to move is the singleton. I swap the import and both calls to DataManager.getInstance() and keep the same method names and arguments, so the unit's initial state stays identical. I am not rewriting the factory calls as direct constructors, because the Product constructor and AddUnitDialog rely on the same factory. Keeping them in step matters.

Other callers need the same switch: AddUnitDialog, AddProductActivity's SKU model creation, the Product constructor (whose doc comment now says DataManager must be initialised), StockManager, StockOrderPlacingPresenter and CustomAttrAdapter. Any file that still imports LocalManager would break once it goes, so I still need to search the project for leftovers. A test should check that createUnit gives an empty name, a ratio of -1.0, and one 0.00 price per price type with the given index.